On the order confirmation screen, picking a red packet or promotion before any delivery address is set breaks the flow, because the code assumes a default address exists. The user should instead be told "请选择收货地址" and taken to the address picker, so they can finish checking out.

Right now applyRedPackage and onPromotionChanged both call orderDisplay.getDefaultAdress().getAddressId() without checking the result. The comment in applyRedPackage even admits it requires a default address. requestExpressChange has the same assumption. A user with no saved address can still open the red packet screen, choose "新人红包", and confirm. That leads straight to a null dereference. The address-change handler also calls refreshShippingFee even when orderDisplay is null, which probably leads back into the same path. So that call belongs inside the non-null branch.

I'll read the address once at the top of each handler. If it is null, I show the toast and return. For the red packet and promotion handlers I also start FrameActivity with viewType 5, which is the address picker, so the user can fix the problem. requestExpressChange only shows the toast and sends nothing, because it is a background refresh and not a direct user choice.

The test opens the screen with no address and picks the red packet through PromotionActivity. It then asserts both the latest toast text and that FrameActivity was started with viewType 5.